The DI factory classes use unclear provider and null-check types (gd.a_2, xb.e_2) in place of the standard injection APIs. VersionInfoFactory should expose and consume javax.inject.Provider and use Dagger's provides-null check. Then it reads like the other factories and works with code that expects standard Provider types.

VersionInfoFactory currently implements gd.a_2<DpConfigModel>, takes a gd.a_2<Integer> for the version code, and wraps provideConfigModel's result in xb.e_2.e. What these types do is unclear from their names. They probably act as a provider interface and a null check on @Provides results. Other factories that consume DpConfigModel, such as UserDataFactory and PermissionFactory, are moving to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. If this factory keeps gd.a_2, its type no longer lines up with the Provider<DpConfigModel> parameters they expect.

I switch the implemented interface, the field, the constructor and create() to javax.inject.Provider, and replace the null check with checkNotNullFromProvides. I keep the fully qualified names to match UserDataFactory's style rather than adding imports. get() still unboxes the Integer, so a null version code still throws NullPointerException. Call sites and the component that wires these factories still need a check. A test should confirm that provideVersionInfo rejects a null from provideConfigModel and that the factory can be passed wherever a Provider<DpConfigModel> is expected.